When writing pData.txt in the login save callback fails partway, the file handle from Gdx local storage can stay open. The stream should always be closed, even when the object stream's setup or write throws, so a failed write does not leave a file handle open.

Right now the callback wraps fileHandle.write(false) directly in a new ObjectOutputStream, writes a null object and closes it. If the ObjectOutputStream constructor throws, which can happen because it writes its header right away, nothing ever closes the underlying stream. The same is true if writeObject throws: out.close() is skipped and the exception falls into the catch. Either way the handle leaks and the login call after the write never runs.

I'll put the raw OutputStream from write(false) in a try-with-resources and build the ObjectOutputStream on it inside the block. I keep the explicit out.close() so the object stream still flushes before the resource closes; the second close on the underlying stream should be harmless. The outer catch and the game.login call after the write stay as they are. ProfileCallback, ProfileSaveTask, GameContext and SaveAndExitAction write their files the same way and need the same fix. A test should make the stream fail and check that the underlying stream gets closed.